The upload code, event bus and API interface use short, meaningless type names (d_2, b_2, l_2, f.P and the like) in place of the real RxJava, OkHttp, Logger and RxRelay types. This makes them hard to read and maintain. They should use the proper library types and method names, with no change in behaviour.

Right now UploadOldFileDeleter implements d_2<ApiResponse<Media>> and logs through b_2.i. From its call site in UploadService, where it is passed to a doOnNext-style operator, d_2 is plainly RxJava's Consumer, and b_2 with an i(String) method matches Logger from com.orhanobut.logger. I'll switch the imports and the implemented interface to io.reactivex.functions.Consumer and com.orhanobut.logger.Logger. The accept logic stays as it is: the file exists check, the TextUtils.equals comparison against currentFilePath, the delete, and the log line.

This only works if the related files are converted at the same time. UploadService has to pass the deleter to doOnNext on the chain of ApiResponse values, ahead of the map to Media, and ApiService's uploadFile probably has to return Observable<ApiResponse<Media>>. Otherwise the generic types won't line up. A test should check that a response whose original path differs from currentFilePath deletes that file, and that a matching path leaves it in place.